Submitting a qualification certification sometimes fails without telling the user anything, or leaves the progress dialog spinning forever. This happens when the chosen image can't be loaded, when the upload response lacks the expected data, or when a server reply can't be parsed. Also, a certification code containing spaces, ampersands or other special characters gets mangled in the request. The screen should always close the dialog and show a clear failure message when something goes wrong, and it should send the code exactly as the user typed it.

Right now, when the user picks an image, the click path shows `dialog`, builds a multipart request with `initMultipartRequestUploadImg(uri)`, and adds it to the Volley queue. Inside that builder, an `IOException` from `MediaStore.Images.Media.getBitmap` is only printed. Execution then goes on to `UtilPicture.comp(bitmap)` with a bitmap that may be null, which probably crashes or sends garbage. The upload response handler calls `uploadInfo` only when the success branch has `data.original`. If that key is missing, or the inner check fails, nothing happens, and the dialog stays up. A `JSONException` there is also only printed. In `uploadInfo`, a parse failure is likewise swallowed, so the user never learns that the submission didn't go through.

The code problem is separate. `code` is concatenated raw into the query string for both `verify_type=1` and `verify_type=2`. Any `&`, `=`, `#`, space or non-ASCII character breaks the parameters or truncates the value. I'll wrap it with `Uri.encode`, which fits what Android code already uses for one query component. I'll leave `imageUrl` as is: it comes back from our own upload endpoint. Changing how it is sent is a separate decision that the server side still needs a look at.

For the image-load failure, the builder should dismiss the dialog, toast "选择图片失败", and return null. The caller then checks for null and returns before calling `setTag` or adding anything to the queue. Handling it in the builder keeps the message next to the cause. The alternative is to throw and catch at the call site, which would mean more churn in the click listener. The null check at the call site is required, or the `setTag` call would throw a NullPointerException.

For the upload response, every branch that doesn't reach `uploadInfo` must dismiss the dialog and toast "图片上传失败，请稍后再试". That covers the missing `original`, the missing or failed inner condition, and the `JSONException` path. The existing outer else and error listener already dismiss. In `uploadInfo`, I'll add a "提交失败，请稍后再试" toast in the `JSONException` catch. I should check whether `dialog.dismiss()` at the top of that response lambda has already run before parsing. It appears to, so I won't dismiss again there. The net rule is that every terminal path leaves the dialog closed and tells the user something.

Tests should cover these cases. A content URI that fails to decode should produce no queued request, a dismissed dialog, and the selection toast. Upload responses missing `data` or `original`, or containing malformed JSON, should each dismiss the dialog and show the upload-failure toast. A code like "A&B C" should show up in the request URL as a single encoded parameter value for both the company and person types.